In the Bintara Penyidik scan screen, the activity calls onBackPressed() right after startup, before the scan even runs. When the server says the username is already in use, the user is sent into the menu anyway, and a connection failure leaves them logged in. In both of those cases the user should end up logged out instead of inside the app.

Right now onCreate in ScanBintaraPenyidik creates the SessionManagerBintaraPenyidik and then calls onBackPressed() before startScan(). That call is probably meant as a back-navigation guard, but calling it directly just triggers back handling, likely finishing the activity before the scan runs. In the login response, the non-success branch (status not "success") starts MenuBintaraPenyidikActivity while showing "USERNAME SEDANG DIGUNAKAN", so a user whose account is in use elsewhere still lands in the menu. In onFailure, only the "GAGAL TERHUBUNG KE SERVER" toast is shown and the session stays alive.

My plan is to drop the stray onBackPressed() call. In both the in-use branch and onFailure, I'll call sessionManager.logout() instead of opening the menu. I'm relying on logout() to clear the session and probably redirect to login, but I still need to confirm what it actually does. The toasts stay as they are. The sibling scan activities (Akpol, Bintara, Kimia, Musik, Polair, Perawat, Sipss) have the same pattern and get the same treatment. The Intent import may become unused here, so that needs a look. A test should check three things: the activity starts the scan without finishing, a non-success status leads to logout and not the menu, and a network failure also leads to logout.